When the app cannot read media storage, the media scan in ScanMediaUtils retries forever. It re-queries the media store without end, and the home screen never finishes loading or shows a failure. A denied read should end the scan with that error so the screen can report it.

The scan flow builds a MediaStore query for the requested type, emits each row via readMediaItem, and is wrapped in retry with a predicate that accepts both IOException and SecurityException. The retry has no attempt limit, and a missing read permission will not fix itself between attempts. So a SecurityException makes the flow re-run the query in a tight loop on Dispatchers.IO, and the error never reaches the collector. I keep IOException retryable, since it can be transient, and drop SecurityException from the predicate. I do not add an attempt cap, because that would only delay the denial. Letting it through makes the flow complete with the error. The comment above the flow also needs updating to say this.

The downstream handling probably already sets HomeFragment's loadFailed on an error, but that still needs a check. A test should use a content provider whose query always throws SecurityException. It should assert that the provider is queried exactly once, that the load ends as failed, and that no tiles appear.